Wrapping an XML file produces broken output in two ways. Attribute values with special characters (for example an ampersand or a quote) are written unescaped, so the result is not well-formed XML. Text content can also end up escaped more than once. Both should be escaped exactly once.

When the wrapper rebuilds a start tag, it writes each attribute as name='value'. The value comes straight from attribute.getValue(), which returns the decoded string. Any ampersand, angle bracket or single quote inside it lands in the output raw. A single quote closes the attribute early, and the rest make the file invalid. Text content already goes through replaceSpecialSymbols, so the fix is to run the attribute value through the same helper when writing it. The xml:space='preserve' check still compares the raw value, and that is correct.

For text, replaceSpecialSymbols runs on every pass through the text-formatting path. That path probably gets called again with text that is already escaped, such as continuation or wrapped lines, so entities like &amp; turn into &amp;amp;. Escaping only when isFirstLine is true avoids that. I still need to check that non-first calls really always receive text that has already been escaped, so nothing goes out raw.

A test should wrap a file with &, <, > and ' in both attribute values and multi-line text. It should check that the output parses and that each entity appears exactly once.